The question list adapter is written against classes and methods with short, unclear names (such as f.t.i_2, RecyclerView.a0, k.l.a.a and f_2) instead of the real paging, RecyclerView and Kotlin runtime APIs. It reads the color resolver through a cast to a second component type, and it refers to a network state field the state class no longer uses under that name. Nobody can read or maintain it, and it no longer matches the rest of the app, which is moving to the same readable APIs. The list should keep working exactly as it does now: questions, plus a status row while loading or after a failure.

Today this adapter extends f.t.i_2 with RecyclerView.a0 holders and overrides methods named a(), c(), d(), e() and f(). It checks arguments with f_2.e, compares with f_2.a and signals the status row through a_4.d/e/f. The comments already say what each of these is: a() is the item count, c() the view type, f() creates holders, d() and e() bind them. So the behaviour is clear, but the code is written against names that are unclear and that the other classes it depends on are dropping. RetryViewHolder now takes a Function0<Unit> and extends RecyclerView.ViewHolder. The data source now uses MutableLiveData and PositionalDataSource. The dashboard activity reads its dependencies from a single AppComponent. This adapter has to follow, or it stops fitting with the classes it calls.

I'll make the class a PagedListAdapter<Question, RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder (both overloads) and onCreateViewHolder. The retry callback becomes Function0<Unit> so it can go straight into RetryViewHolder. Argument checks become Intrinsics.checkNotNullParameter and the state comparisons become Intrinsics.areEqual. That keeps the same null-check and equality behaviour, only spelled readably. Item lookups go through getItem. The diff callback is reached through Question.Companion.getDIFF_CALLBACK(), which is how Java sees a Kotlin companion property.

For dependencies, I'll stop casting App.appComponent to AppComponent2 and reaching into colorResolverProvider.get(). I'll read App.component instead, still wrapped in Objects.requireNonNull, and call colorResolver() on it, matching how the dashboard activity now asks for dataManager(), apiClient() and database(). The retry row also has to read state.msg rather than state.message. The visibility rule stays as it is: the error text shows only when the message is non-null, and the retry button shows only when the status is FAILED.

The part that needs the most care is the status-row notification in setNetworkState. The row sits at super.getItemCount(), right after the loaded questions. So when the row goes away I call notifyItemRemoved on that index, and when it appears I call notifyItemInserted on the same index. When the row stays but the state differs, notifyItemChanged(getItemCount() - 1) refreshes the last position. These single-item calls cover a count of 1 and a null payload, which is what the old calls passed. I have to keep using super.getItemCount() for insert and remove. Our own override adds the extra row, and since hasExtraRow already reflects the new state by then, it would point one place off when the row is inserted. getItemViewType likewise keeps comparing against getItemCount() - 1. hasExtraRow is unchanged in meaning: it is true for a non-null state other than SUCCESS.

I could keep the odd base class and only rename locals, but then the overrides would no longer match RetryViewHolder and the new data source types, and the class still would not read. Naming the real framework methods is the only way the overrides actually bind. I'll also fix the comments that mention c() and f() so they name getItemViewType and onCreateViewHolder.

A test should pin down a few things. getItemCount equals the loaded size with a null or SUCCESS state, and is one more for RUNNING or FAILED. getItemViewType returns the network_state_item layout only at the last position when the row is shown. Moving from SUCCESS to RUNNING inserts at the old count, and moving back removes at that same index. Moving from RUNNING to FAILED issues one change at the last position. Binding with a non-empty payload list only swaps the question, and an empty list falls back to a full bind.